The launch flow test only checks that the local guide screen sets up. It never confirms that after paging through the guide and pressing Start, the location step's allow and skip controls show up with their text. That step could regress silently; the test should catch it.

In LaunchFlowTest, the launch flow test builds ActivityLocalGuide from the intent the station screen fires and then moves on to the next ActivityIntentStation launch. The guide activity reference is never kept, so nothing checks what the user actually sees at the end of the guide. The location permission step is where that could break. Its allow and skip buttons could lose their labels or never lay out, and the test would still pass.

I'll keep the built activity and click tv_next once per entry in getGuidePics(), so the clicks cover every page plus the final Start. Then I idle the main looper so posted work and layout settle. I'll gather visible text with Start.visibleTexts over the decor view and assert it holds both co_allow_location and co_skip. The strings come from resources, not literals, so the check survives copy changes. Visible text alone could pass for a view that never laid out, so I also assert allow_location_btn has a height greater than zero. The rest of the flow stays as it is.